The circle post detail model drops two things the server sends. It has no place for the feed's own id, and none for the list of videos attached to a post; only images are kept. A detail screen therefore cannot tell which feed it is showing or display a video post. The model should keep both values so screens can use them.

CircleDetailResult is a Serializable bean that Gson-style parsing fills by field name. Today it holds feed_type, feed_detail, user, share_info and forward_info. The nested Feed_detail keeps pic_list, tag_list, admire_list and the counts. Any feed_id or videos field in the response is silently ignored, because no field matches those names. I add a top-level feed_id string and a videos list inside Feed_detail, each with a getter and setter. The field names have to match the JSON keys exactly, which is why they keep the snake_case style used by the rest of the class.

For the video element type I reuse MessageEvent.UploadVideoInfo rather than writing a new class, as pic_list already reuses CircleList.Imagebean. I still need to check that UploadVideoInfo is Serializable, or serializing this bean will fail. When a post has no video, videos stays null, so callers must check for null. A parse test should feed a detail response that carries feed_id and a videos array and assert both come back, and a second response without them should parse with both left null.